The order management fragment no longer builds against the reorganised core library. The old core activity class it casts its context to and takes its slide-in animation constants from is gone. The view-injection annotation now lives in a different package. The renewal call it makes on MainApi no longer matches the API's current entry point for order renewals. The order list, settle-to-confirm flow, insurance detail, product detail, comment and renewal navigation should keep working as before, with the same extras and right-in transitions, on the current base activity and current API.

Today the fragment imports CoreActivity from the core activity package and uses it in two ways. After a settle response it casts mContext to CoreActivity, calls putExtra("intent_data", uuid) and then startActivity for ACT_ConfirmOrder. Everywhere else it passes CoreActivity.AnimDirection.RIGHT_IN to its own startActivity helper. That covers ACT_InsureDetailV2 from the insurance row click, ACT_OrderDetail for actions "201" and "202", ACT_ProDetailV2 from the product click and the renewal helper, and ACT_Comment for action "103". It also imports ViewInject from core.inject. The rest of the project now uses the annotation from core.annotation, and the new search fragment, for example, uses com.dradera.mobile.core.base.BaseActivity.AnimDirection. So the old imports are the cause of the breakage. There is no behaviour bug here.

The cleanest fix is to swap in BaseActivity for every CoreActivity reference and keep each call the same: same extras, same target classes, same RIGHT_IN direction. I could introduce a local alias or keep a thin CoreActivity shim in core so this file stays untouched. But the other web view classes are already being moved off CoreActivity in the same sweep, and a shim would leave two activity hierarchies in parallel. I also don't import AnimDirection directly the way the search fragment does. Qualifying it as BaseActivity.AnimDirection keeps the edit mechanical and easy to review. I still need to confirm that BaseActivity is imported in this file, probably from core.base as the search fragment's import suggests. If it isn't, I have to add it. I also need to check that its putExtra and two-argument startActivity signatures match what CoreActivity offered.

The cast ((BaseActivity) mContext) carries the same assumption the old cast did: that the fragment is always hosted by a subclass of the base activity. If any host activity still extends something else, this throws at runtime just as before, so it's worth checking which activities host FMT_OrderManager. The fragment-level putExtra and startActivity helpers on GenericPullListFragment probably forward to the host activity as well. Their signature now has to accept BaseActivity.AnimDirection rather than the old enum, and that needs a look in the base fragment.

Separately, submitRenewalData calls MainApi.getInstance(mContext).submitRenewal. That method no longer matches the API, and the renewal request is now reached through orderRenewalCounselor. I will switch the call and leave the ResponseListener body alone: onPreExecute still shows the progress message, and the success handling stays as it is. I need to check that orderRenewalCounselor takes the same arguments, the listener plus insureNum. I also need to check that its response shape is what the existing callback parses. If it returns a different payload, the callback must change too.

Other callers of the old names in the project (CoreActivity, core.inject.ViewInject, submitRenewal) have to move in step, or the build stays broken elsewhere. The HWebView and ProWebView edits are part of the same migration.

For verification I would pin down that each action code still opens the same screen with the same extras. That means "201" and "202" open the order detail with order_num, "103" opens the comment screen with type 1 and InsureNum, the insurance row opens the detail with insure_num, and the renewal helper passes pro_id, plan_id, insure_num and is_renewal. I would also check that the settle success path forwards only the uuid as intent_data to the confirm-order screen, and that tapping renew issues the renewal request through the new API method while the progress indicator shows.